Two problems in the backup server helper. First, the metadata staging parameter is decided by a check on an unrelated variable, compared by reference to an empty string. Second, listing backup source entries can crash when an entry's instance details are missing. Both should behave predictably.

When building the parameters for a metadata-tier source node, the code adds "-metadatastaging" only if metadataBackupPath is non-null and metadataServerVaultBase != "". That second check compares string references, not contents, and it tests a different variable from the one being passed. So an empty metadataBackupPath can still be sent, and whether the check passes depends on string interning rather than on the value. I'll test metadataBackupPath itself with isEmpty(), which matches the null check just before it and the value actually put into params.

In the loop that groups source entries by instance, a comment claims sourceInstance can't be null because instanceDetailsUID came from the returned result. That assumption fails when an entry has no usable instance details, and getSourceEntries() then throws. I'd rather skip such an entry with continue than abort the whole listing. Tests should check that an empty metadataBackupPath leaves out "-metadatastaging", that a non-empty one adds it, and that an entry with no matching instance is skipped while the other entries are still grouped.